The widget prompt never alternates. After the app asks the user to pin the ChargeEnergyWidget, it records that same widget as the last shown, so the next prompt offers it again. The same happens with ChargeRedPacketWidget. Each prompt should offer the other widget next time, so users see both widgets across visits and not one of them over and over.

In the branch for primaryKey, the code tracks an event, asks to pin ChargeEnergyWidget, writes primaryKey back to the stored string preference, and then bumps counter c. The secondaryKey branch does the same with ChargeRedPacketWidget and nc, and writes back secondaryKey. The `when` probably switches on that stored value, so each branch writes back the key it just matched and the selection sticks on one widget forever. The fix is to write the opposite key in each branch: secondaryKey after showing the energy widget, and primaryKey after showing the red-packet widget. The counters and the pin requests stay as they are. I am not restructuring this into a toggle helper because the two-branch form is already clear.

I should check how the stored value is first set up and whether any other code reads it expecting "last shown" rather than "next to show". A test should run the method twice from an empty store. It should assert that the two calls request different widget classes and that c and nc each go up by one.